BaseActivity still declares its bus delegate with an opaque type name and builds it through a helper import that the rest of the code is moving away from. The field should be typed as a plain Kotlin lazy value and use the packet utilities the project now relies on. That keeps the activity consistent and readable.

Right now BaseActivity holds bus$delegate as an x8.d_2 built by PacketUtils.lazyValue from BusInstanceProvider.INSTANCE, and getBus() casts the resulting value to FlashManager. The type name says nothing about what the field is. It is a lazy holder. Other classes are already switching the same kind of field to kotlin.Lazy, for example the prefs and view-model fields elsewhere. So I retype this field as kotlin.Lazy and take lazyValue from MelvofenPacketUtils in app.melvofen.packet instead of app.packet.PacketUtils.

I only change the field's type and the factory import. The provider, the comment and getBus()'s cast stay the same. I still need to confirm that MelvofenPacketUtils.lazyValue exists and returns kotlin.Lazy. Any getBus() code that reads the old type's members has to move to getValue(), as the marker popup code did. A test should check that getBus() returns the same FlashManager instance on repeated calls, so it proves the provider runs only once.